MapActivity has fallen out of step with the current entry points of the car app service and the share notification helper, so its calls no longer line up. It should use the current ones so that the project builds again. The car take-over check at launch must keep working, and so must enabling and disabling share notifications.

Today onCreate calls TruckCarAppService.isSessionActive(this) before inflation. When that returns true, it shows the auto_take_over_finish_message toast and finishes. setTruckConnectNotificationsEnabled reaches ShareNotificationHelper through getInstance(this) to schedule or cancel the notification. The service's boolean check is now probably sendRunningIntent, and the helper's accessor is probably obtain. I should confirm both signatures before I switch these call sites over. FriendRequestNotificationHelper still goes through getInstance, so I leave those calls alone and don't rename them to match.

The name sendRunningIntent hints that the call may also dispatch an intent to the running car session, not just report on it. I need to check that calling it once in onCreate is fine, and that it returns true exactly when a session is active. If it doesn't, the early finish could fire wrongly or be missed. The early return still happens before inflation, so drawer and truckAppReceiver stay null, and onDestroy's safe calls still cover that. A test should pin down two things. First, launching while a car session is running shows the toast and finishes. Second, toggling the Truck Connect setting schedules and cancels the share notification through the helper.